The loading placeholder on the profile screen is named as if it had a shimmer animation. It is a static card with no content, shaped like the user info card. The name should describe what the composable is, so readers do not look for an animation that does not exist.

In ProfileScreen, while isLoading is true, the when block shows UserInfoCardShimmer. According to its doc comment, that composable is a loading placeholder with roughly the size of the user card. Its body is a Card with the same shape, colors and elevation as UserInfoCard, and its height comes only from its empty content. Nothing in it animates. The "Shimmer" name promises an effect that is not there, which misleads anyone reading the code or planning to add a real shimmer later. I could add an animation to match the name, but that changes behaviour and goes beyond what is needed. The smaller fix is to rename it to UserInfoCardPlaceholder, which matches the existing comment, "Placeholder de carga".

The function is private, so renaming the declaration and its one call site in the isLoading branch should be enough. I still need to search the project for previews or tests that reference the old name. Behaviour stays the same: the loading branch still wins over a previously loaded user during a retry. No new test is needed beyond confirming the screen still builds and renders the placeholder while loading.